The chat message action task, which handles continue, retry and menu clicks on a message, does not line up with the rest of the chat code. It refers to helpers, a tracker state, settings accessors, a monitoring holder and a retry request type under names the project does not provide, so it cannot be used. Pressing retry in a reply's footer or menu should record the click and then make the chat component regenerate that reply beside the first one. Continue should still report its click to analytics and RUM. A test should cover retry from the footer.

Today ChatActionTask switches on a mode. Mode 2 reports a continue click: it reads the message status, sets an interrupted flag when j_2.b matches it against "INTERRUPTED", collects the session id, message id, two settings flags, the fragment count and fragment types, and sends them to analytics as 0/1 values and to RUM as booleans. Modes 3 and 4 both call trackRetry on the tracker and then hand a ChatRetryEvent to the dispatcher. Mode 5 tracks a "menu" click. The logic is sound, but almost every outside name it uses does not match what the project provides: getStatus instead of status(), RumHolder.rumManager from a bare monitor package, isThinkEnabled and isSearchEnabled on ChatSettings, ChatTrackerUtils.state, JsonHelpers.jsonObjectOf, Analytics.logEvent, ChatHelpers.hashMapOf, and the ChatRetryEvent type itself.

The cause is plain drift. The task was written against one set of names and the collaborators use another. I want to point each reference at what actually exists: status(), app.monitor.RumHolder.manager, isPrimaryEnabled and isSecondaryEnabled, ChatTrackerUtils.localChatTracker, ErrorMapper.newJson, Analytics.track, ChatHelpers.mapOf2. For the retry request, the component already treats a SourceHolder wrapping a message as "regenerate this reply". The existing SendMessageTest built one directly and handed it to handleIntent. So modes 3 and 4 should dispatch a SourceHolder rather than a separate retry type. I could add a ChatRetryEvent and teach the component to handle it, but that would duplicate a request the component already understands.

Some pieces the task calls are still missing on the other side. ChatTracker needs trackRetry, trackClick, and the "footer"/"menu" track variant. All three go through one helper that puts the session id, message id and source into a JSON object and calls Analytics.track. Retry passes a null source. ChatTrackerUtils needs getFragmentTypes, which returns each fragment's simple class name in order. ChatMessage needs getFragments; it holds only text, so an empty list is honest. Nearby, PayloadDispatcher should send an ErrorResult instead of MessageToggle. MultiCoroutine should tolerate a null feedback type, since the feedback-off result probably carries none.

Edge cases follow from this. With getFragments empty, fragment_count is 0 and fragment_types is an empty array, which is fine for analytics. With trackRetry's null source, "source" is put as null, which JSONObject drops rather than throwing. The interrupted flag depends on j_2.b, whose exact matching I leave as it is. Analytics still gets the flags as 0/1 and RUM as booleans, and modes 3 and 4 stay identical. The unused RUM manager read at the top of mode 2 stays, only renamed.

I also want to confirm that the JSON argument order in ErrorMapper.newJson matches the old helper. The call passes "chat_session_id", messageId, sessionId, "chat_message_id" in that unusual order. It probably maps each key to the value beside it. That needs a look, so the session and message ids don't end up swapped.

The test should drive the real path instead of faking the request. In SendMessageTest I will rename the regenerate case to describe a retry from the footer. It builds a ChatActionTask in mode 3 with a sink that forwards each request to component.handleIntent, plus a real ChatTracker over the current session and fresh ChatSettings, and calls a(). It then waits for the second message to get a new id and reach FINISHED. It asserts two replies under the first message and the expected regenerated content. That pins down that tracking doesn't throw and that the dispatched request is one the component acts on.